The contract interfaces declare their model methods as returning rx.c_2, an unclear name, and presenters subscribe with a bare .b(...). This hides what the code does. The contracts should speak plainly in RxJava's Observable type, with subscribe calls, so the code reads clearly and compiles against the real library.

Right now CarLocationContract.Model declares queryCarLocation, queryCarInfo, queryFamilyLocation and queryLongParkAddress as returning c_2 from the rx package. TrackAPresenter chains .b(new RxSubscriber...) onto each result. That is really Observable and subscribe under odd names. Nobody reading the contract can tell what the stream type is, and it probably only lines up with the library through whatever defines rx.c_2. The fix is to import rx.Observable and keep each method's generic parameter and argument list exactly as it is. A wrapper or alias type would keep the confusion alive, so a straight rename it is.

This cannot be done in one file. The same rx.c_2 import appears in CarQueryContract, ZlContract, RemoveEquContract, DefaultEquipContract, OverSpeedContract and AttentContract. Every model implementation and presenter that uses them has to move with it, or the overrides will stop matching. Presenters also need .b( changed to .subscribe(. I still need to check the other presenters and models for the same pattern. A compile of the whole module is the real test. A presenter test that mocks a Model returning Observable.just(bean) should pin down that the view callback receives it.